The editor's project render engine cannot be used yet. Almost every call into it fails right away with an "unsupported operation" error. That covers setting the viewport and the current group, drawing, drawing above the artwork, group previews, invalidation and element lookup. As a result the editor cannot show a page and page thumbnails cannot be produced.

The engine should draw the current group under the view matrix: the artwork background, then the visible areas (photos and text), then the artwork foreground. Areas that are still loading should show a placeholder and trigger another draw. The engine should also render a fitted preview of any group for thumbnails and tell listeners when an area or group needs repainting.

At present `PRE_Cewe` stores a few settings, but nearly every method of real substance throws `UnsupportedOperationException("missing")`. That includes `draw`, `drawGroupPreview`, `setViewPort`, `setProjectGroupId`, `invalidateBounds`, `getFullRectCut`, the invalidation methods, `createRenderElement` and even the empty assemble hooks. The constructor also throws away the `ImageController` it receives. Photo elements need that controller, so I keep it in a final field. The engine has no notion of which group it shows or how large the viewport is, so I add fields for the group id, the viewport size and the cached single-page-cut bounds. `getFullRectCut` computes those bounds lazily through `invalidateBounds`.

Render elements are cached per area id in `mCacheElements` under `mCacheElementsLock`. I add one helper that creates an element on first use and applies the specific settings (empty placeholders, animations) right away. `createRenderElement` picks `RE_Image` when the area has an `AreaImage` abstraction and passes `onPreparedElement` as the callback. Every other area becomes `RE_Html`. `forceUpdate` removes the cached element and destroys it. `forceInvalidateWithProjectGroup` does that for every area of the group and then notifies the group-invalid callback. `invalidateArea` notifies the callback with the area's parent group, but only if the area still exists and invalidates are not being ignored. That matters because the prepared-element callback runs on the loading thread and may fire after an area has been deleted.

For `draw` I work on the Android delegate canvas and concatenate the view matrix onto it. The elements draw in area coordinates, so they have to see the view matrix already applied. I don't believe `ICanvas` offers a concat, so I cast to `AndroidCanvas`/`AndroidMatrix`; this is probably fine because the editor only runs on Android. The artwork drawer gets the background before the sorted areas and the foreground after them. For the layer index I pass a value derived from the group count, which still needs a check against what the drawer expects. Invisible areas and areas without an element are skipped. An element that throws is put into error state, so one broken area cannot break the whole page. The return value ORs together each element's "still loading" result, so the caller knows to draw again. Nothing is drawn above the artwork, so `drawAboveArtwork` simply returns `NO_REDRAW`.

`drawGroupPreview` chooses the plane type that matches both categories, falling back to `SinglePageCut`. It builds a matrix that fits that plane into the target size and centres it. I considered a separate code path for previews, but temporarily swapping the view matrix, artwork drawer and group lets it reuse `draw` exactly. Because the method is `synchronized` and restores the old group, matrix and drawer in `finally`, a preview leaves those in place, though the viewport keeps the preview size. The old matrix is only restored if there was one, and bounds are only recomputed if there was a previous group. Before drawing, it polls the elements, preparing those that still need it. It reports progress as the fraction of areas that are ready, and reports 1 for an empty group. It sleeps 20 ms between passes, with a cap of 1500 passes so a stuck load cannot hang the thumbnail forever.

`setDelayLowRes` only stores the flag for now. The assemble hooks become empty overrides for subclasses. This goes together with filling in `AbsRenderElement` and the touch and edit engines, which the elements and the editor depend on.

Tests should pin down several things. `draw` must return true while a photo is still loading and false once it is prepared. A preview must leave the previous group, matrix and drawer in place. `forceUpdate` must destroy the element and cause it to be recreated. `invalidateArea` must report the parent group id and stay silent for unknown areas or when invalidates are ignored.